The video-unsubscribe response handler still uses the client's and packet's old, opaque member names (the client's `m` and the packet's `body`). The other response handlers are moving to the descriptive names. This handler should use the same names so it builds against the current client and packet and reads like its siblings. Its behaviour must not change.

Today the handler queues its work on `client.m`, calls `packet.parse()`, and pulls `r` and `requestId` from `packet.body`. It then looks up the `StatusListener` in `CallbackRegistry.statusListeners`. When `r` is 0 it reports success. Otherwise it builds a `MilatroError` from `r` and the server's "message", falling back to "Failed to unsubscribe the video track". The sibling handlers (subscribe track, delete conversation, end live chat) are switching to `executor`, `data`, `context`, `rooms` and `parse()`, and `CallbackRegistry` is moving from `callback` to `core`. This file still names `m` and `body`, so it falls out of step. This file already calls `parse()`, so only the executor and the body-to-data references need renaming: the three reads of `r`, `requestId` and the message.

I am renaming, not changing logic. The success and error branches, the fallback text and the early exit through the `JSONException` catch all stay as they are. I still need to check whether this file's `CallbackRegistry` import follows the package move. A test should pin down three cases on `packet.data`. A reply with `r` equal to 0 reaches `onSuccess` through the executor. A nonzero `r` with a "message" yields an error carrying that code and text. A nonzero `r` without one yields the fallback text.